When the video player switches to another VOD without leaving the screen, the resume seek for the new item can be skipped or tied to the wrong item. The start-position seek should always use the VOD currently on screen, so each episode or title resumes where it should.

Today PlayerOneShotCollector takes the VodDetail once, as a plain value, when VideoPlayerScreen builds it inside LaunchedEffect(Unit). That effect never restarts, so the collector keeps whatever vod existed at first composition. When the screen recomposes with a new vod, the collector still builds targetKey from the stale vodId. The comparison against appliedKey then sees the old (vodId, startPos) pair. If the start position happens to match, the seek for the new item is wrongly suppressed. If it doesn't, the new pair is keyed to the old id.

I could key the LaunchedEffect on vod so the collector is rebuilt. That would cancel and resubscribe to the event bus on every change, and one-shot events emitted in between could be lost. Instead I'll pass a State<VodDetail?> from rememberUpdatedState(vod) and read vod.value at the moment an event arrives, which matches how latestStartPos is already handled. A null vod still gives a null key, as before. A test should switch vod while keeping the same start position and check that the seek happens again for the new vodId.